In the private chat top bar, tapping the "more" icon does nothing, while the contact settings button opens the more/block popup. Both should open the same popup and log the same entrance statistic, so users can reach block options from either control.

Right now `onClick` in `PrivateChatTopBar` first applies the login gate through `LoginHelper.isClickAllowed()`, which returns early for every button, back included. It then dispatches on the view id. Only `R.id.contact_settings` leads to `showMorePopup(view)` and the `fx_message_bolck_entrance_click` event. The more icon, `fx_alllive_private_top_more_iv`, has no branch of its own, so a tap on it falls through. That assumes its click listener is wired to this presenter, which I still need to confirm in the view setup.

The simplest fix is to add that id to the existing `contact_settings` condition, rather than give it a separate branch that copies the same two calls. That way both entry points share one popup path and one statistic. The popup is anchored to the view that was tapped, which is probably what we want for each icon. I will also reword the comment, since it counts "three" buttons and the gate now covers more than that. A test should check that tapping the more icon opens the popup and logs the event, and that it is still blocked when the login gate refuses the click.